Dragging a book out of an open folder onto the main shelf grid does not work properly. The folder's grid cannot hand a drag in progress to another grid or to a cell there. When the finger leaves the folder it cannot tell that the drag is headed elsewhere, so it treats the drag as finished. Code outside the grid cannot end the drag as a drop or learn when it has ended. A folder cell under the dragged book gives no sign that it will take the book. Books should move smoothly between folder and shelf, with clear feedback.

Today ShelvesView runs a drag entirely within itself. It tracks dragging and dragPosition, and when endDrag runs it calls reset() and, only if the drag was dropped, reports to slideListener.onDragEnd with the start, an outside flag and the end. Nothing records that a drag is meant to land in a different grid. The drag listener already branches on the folder grid's drag lock and position: when the drag is not locked it closes the folder and selects items. So the grid has to answer that question and must let the drag be steered from outside.

I will keep a target grid plus a column and row on the view, set together and cleared by passing null and -1. A drag counts as locked only when a target exists and both the column and the row are at least zero. A half-set target therefore never holds the drag. I considered routing all of this through slideListener, but that callback fires only on a drop and carries positions within this grid. So I am adding a separate no-argument end callback. It fires after every endDrag, whether the drag was dropped or not, and after reset(), so the listener sees a clean grid. finishDrag ends the drag as a drop only while dragging, so calling it again is harmless. clearDragState drops both the target and the end callback, so a stale callback cannot fire on the next drag. A setter for dragPosition lets the caller move the logical position once the drag crosses over.

For feedback, folder cells scale up to 1.1 and back to 1 over 150 ms, or instantly when animation is off. The caller may pass the cell's view directly. Otherwise I look up the child in the given grid at the position minus its first visible position. A cell that has scrolled off screen returns null and is skipped, not crashed on.

Tests should pin these points. The lock is false when either coordinate is -1 or the target is null. finishDrag does nothing when no drag is active. The end callback fires for both dropped and cancelled drags, and never after clearDragState. Expanding a position that is not visible does nothing. The callers in the folder view and the drag listener still need a look to be sure they clear state when a drag ends.